After a custom column that reads itself, directly or through other columns, hits the depth limit, later lookups in the mediator fail with a stack overflow error, even for plain columns. Each failed lookup leaves the depth count higher. Unrelated columns should keep resolving after such a failure.

Both getStringValue and the second lookup method call incrementstackLevel first and then checkStackOverflow. If the check trips, they throw CustomColumnException before entering the try block. The decrement probably lives in that block's cleanup, so it never runs on this path. A self-reading column recurses until the limit is hit. The frames below the limit unwind through their own try blocks and decrement. The frame that trips the check does not, so each such failure leaves the count one higher than before. After enough failures, even a simple column like "A" is reported as overflowing.

The fix is to call decrementstackLevel just before throwing, in both methods. I considered moving the increment and check inside the try, but then I would have to confirm how the existing cleanup treats that throw, and that is a larger change. A test should run a self-referencing column many times, say 40, expect CustomColumnException each time, and then check that an ordinary column still returns its value.